The save screen and the gallery flows talk to the host app through callbacks and picker methods whose names describe buttons or mechanics rather than intent, so host apps struggle to tell what each one means. The save screen's edit and next actions, and the picker calls for re-picking, starting the editor and picking one image, should have names that say what they do, with behaviour unchanged.

Today the save fragment's click handler calls saveListener.onEditClick() for the edit button and onNextClick() for the next button, which is notified before goToNextStep(). goToNextStep() asks the provider's ImagePicker to openImagePicker with savedUri, position 1 and editorType. The result handler reads "key-select-uris" and calls openEditor with the activity, the URIs, 1, editorType and categoryFunctionType. I want these calls to read as intent: the edit button means "cancel", next means "confirm", and the picker calls become repickImages and startEditor, in step with the ImagePicker interface, which gains repickImages, startEditor and pickSingleImage.

I only rename call sites and add the three new methods to ImagePicker. The null checks on saveListener, provider, imagePicker and getActivity() stay, as do the arguments and the rule that the listener is told before the picker opens. The save listener's interface and every host implementation need the new callback names. The old picker methods should probably be dropped from ImagePicker once nothing calls them, after checking. CategoryDualExposureFragment's single-image pick, still using request code 88, moves to pickSingleImage. A test should check that edit fires onCancel, next fires onConfirm before repickImages, and a non-empty URI list reaches startEditor with position 1.